Across the codebase, view lookups by ID are followed by a non-null assertion even though findViewById already returns a platform type that Kotlin treats as usable without one. The redundant `!!` clutters adapters, dialogs and fragments and triggers lint and compiler warnings. We want these lookups cleaned up consistently, with no change in behaviour for layouts that contain the views.

In OptionsAdapter, both getView paths look up the title and subtitle TextViews with findViewById and then apply `!!`. One path reads tvRecordingEditorChannelOptionTitle and tvRecordingEditorChannelOptionSubtitle, the other reads subtitleDialogOptionLabel and subtitleDialogOptionSubtitle from item_my_wave_title_choice. Because findViewById's generic return type is a platform type here, the assertion adds nothing the compiler needs, and the values are used straight away (text and visibility on the subtitle), so a missing view would still fail at once at first use. I'm dropping the `!!` and keeping the inferred type. I'm not adding explicit non-null annotations or requireViewById, because that would widen the change and could alter API-level requirements.

The same pattern is in the reminder popup, sports option and browse dialogs, the group picker tooltip, the EPG options tooltip, the PrivaVia settings screen and SportsPreviewController, so I'm cleaning those up in the same pass. One edge case: if a layout ever lacks an ID, the crash moves from the lookup to the first dereference. I don't expect a new test. A build that has no redundant-assertion warnings, plus a quick inflate-and-bind smoke test of these adapters, should be enough.